In the order screen's pager, the adapter's current position reflects the last page that was created rather than the page the user is actually looking on. Pre-created neighbouring pages leave it wrong, so anything that relies on it acts on the wrong order tab. It should always track the visible page.

Right now OrderFragmentPagerAdapter sets currentPosition only inside getItem. FragmentPagerAdapter calls getItem once per page and caches the fragment, so the value ends up as whichever page was built last. When the pager creates an off-screen neighbour, that neighbour wins. When the user goes back to a page that is already cached, getItem isn't called at all, so currentPosition never changes. The existing comment already admits it tracks the last page created rather than the visible one.

The hook that always carries the visible page is setPrimaryItem. The pager calls it with the page it shows after creating any pages beside it. I'll override it, call super first so the base class can still do its primary-item bookkeeping, then assign currentPosition. That means importing ViewGroup. I can leave the assignment in getItem alone, because setPrimaryItem overwrites it afterwards, but the comment needs rewording. MainFragmentPagerAdapter has the same flaw and gets the same override. A test should open the pager, swipe to a page whose neighbour is pre-created, then swipe back to a cached page, and check that currentPosition equals the visible index each time.